The panoramas screen in PanoramasActivity does not build against the project as it is now. It imports the resource class from a package the app no longer uses, and it drives FragmentManager and FragmentTransaction through single-letter methods that the support library does not offer. Switching between the local and web tabs should again put the right fragment into the screen's container and show it, so users can browse saved and online panoramas.

At the moment selectFragmentLocal and selectFragmentWeb get a transaction by calling paramFragmentManager.a(). They hand the new LoadPanoramaActivity or LoadPhotoWebActivity to a one-argument a(...), then call a() again. None of these names matches the support FragmentManager or FragmentTransaction API. The one-argument call also gives no container id, so even a working version would have nowhere to place the fragment. The file also imports R from com.smiletomato.camera3D, while the rest of the app is moving to obg1.PhotafPro.R.

I'll switch to beginTransaction, use replace(R.id.fragment_container, fragment) and then commit. I want replace rather than add so that one fragment sits in the container and swapping tabs does not stack views. To use it I need the container id, which means the R import has to move to obg1.PhotafPro.R in the same step. Every other screen importing R has to change the same way, or the build breaks. I still need to check that the activity's layout really declares fragment_container.

The mCurrentFragmetIndex guard stays: picking the tab that is already shown opens and discards a transaction but creates and commits nothing. A test should check that repeated selection of the same tab leaves mCurrentFragment unchanged. It should also check that alternating tabs leaves exactly one fragment, of the expected class, in the container, with the index set to 0 for local and 1 for web.